In the erase-paint and partial-redraw editors, the value published on the submit's state flag should mean "the doodle canvas has content". The submit's cover should show while the canvas is empty and clear once something is drawn. This must hold after drawing, undo, redo and restoring a saved mask.

Today every writer publishes the inverse of `hasContent()` into `getDisabledLive()`. The writers are the drawing listener on both stroke start and end, the undo and redo click listeners in both editors, and the two bind functions that restore a saved mask. The comments describe this as a "disabled" flag. The submit side probably reads this value as "has content" and shows its cover when it is false. If so, the flag is inverted everywhere: the cover shows after drawing and clears on an empty canvas.

I could rename `disabledLive` on `editState` and `configBuilder` to match. That would ripple through the config APIs, so instead I keep the accessor, publish `hasContent()` directly at every writer, and reword the comments to call it a content flag. The name then becomes misleading, and I accept that. Every writer has to flip together, or the two editors disagree.

When a saved mask is missing (null bitmap), nothing is written, as before. Any other observer of `disabledLive` still needs a look to confirm it expects the new sense.

Tests should pin down the following:
- The flag is false on a fresh canvas.
- It is true after a stroke ends.
- It returns to false after undoing to empty.
- It is true after redo.
- It is true after restoring a non-empty mask.
- The submit's cover follows the flag in each of these states.